When the excluded-patterns or excluded-items text areas in the divisor panel hold Windows-style line breaks (for example after pasting from another program), the entries that are split out keep a stray carriage return. Those entries then fail to match. Every entry should come out clean no matter which line-ending style was used.

Right now both handlers, the one for getTextAreaPatronExcluidos and the one for getTextAreaExcluidos, take the text, trim it, remove only "\n" and then split on ";". If the text holds "\r\n", the "\n" goes but the "\r" stays in the string. An input like "A;\r\nB" therefore yields "A" and "\rB". The trim happens before the split, so it only touches the ends of the whole string, never each entry. The stray "\r" ends up inside the pattern or excluded name, and it probably never matches anything.

The fix is to also strip "\r" before splitting, in both places. I am choosing not to trim each entry after the split, because the comment says spaces around each entry are kept on purpose, and trimming would change that. Removing "\r" on its own also covers old-Mac line endings. Tests should check that "A;\r\nB;C" gives "A", "B" and "C" for both fields. They should also check that surrounding spaces stay and that ";;" still produces an empty entry.